The Dagger factory for ReceiptFastViewModel holds and accepts its dependency providers under an unclear type, `dv.c_2`, rather than the standard `javax.inject.Provider`. The same holds for the other view-model factories in the project, such as ReceiptSelectionViewModel, CryptoPlatformViewModel and CloseDepositAccountSelectionViewModel. The factory's fields, its constructor and its static `create` method should all use `javax.inject.Provider` for the Application, BillsRepository, SoftOTPRepository and PowerFactorManager2 dependencies. That makes the class readable, keeps it consistent with the other factories, and lets callers hand it ordinary providers.

Today ReceiptFastViewModel_Factory imports `dv.c_2` and uses it as the wrapper type for all four provider fields: applicationProvider, billsRepositoryProvider, softOTPRepositoryProvider and helperProvider. The public constructor and the static `create` method take the same `c_2<...>` parameters. The name tells a reader nothing. Whatever builds this factory is tied to that type instead of to the standard injection contract. Sibling factories such as ReceiptSelectionViewModel_Factory have the same shape, so I am treating this as one consistent cleanup across them.

The fix is to import `javax.inject.Provider` in place of `dv.c_2` and use `Provider<T>` everywhere `c_2<T>` appears: the four field declarations, the constructor parameters and the `create` parameters. Some of the other factories write the fully qualified `javax.inject.Provider` inline. Here the file already has an import block next to the Dagger imports, so a plain import is cleaner and matches ReceiptSelectionViewModel_Factory.

The constructor assignments and the `create` body, which forwards all four providers, keep the same parameter names and order. The body of `get()` falls between the edited regions. It probably calls `.get()` on each field, which `Provider` supports, but I still need to check that it uses nothing specific to `c_2`. Every caller that constructs this factory or calls `create` must now pass `Provider` instances, so the component wiring needs a look. It is also worth searching for any remaining references to `dv.c_2`, to decide whether that type can go away once every factory is migrated. A test should build the factory through `create` with simple `Provider` lambdas for each dependency. It should then check that `get()` returns a ReceiptFastViewModel and that each provider is actually consulted.